In FaceitTopViewModel, the backing data source field and its setup helper carry names from unrelated screens: "janus vocabulary" and "speaking club schedule". Anyone reading or changing the paging code is misled about what the source loads, and the mismatch makes the view model harder to search and review. The names should describe the Faceit top list this view model actually pages through. Behaviour must stay exactly the same: initial load, swipe-to-refresh invalidation, and the factory handing out the current source.

The view model holds a lateinit FaceitTopDataSource in a field called janusVocabularyDataSource. It builds that source in a private helper called initSpeakingClubScheduleDataSource(fromSwipeRefresh). The helper runs once in init before the LivePagedListBuilder is built, with fromSwipeRefresh false, and again in refreshData after the old source is invalidated, with true. loadData calls loadInitial on the field. The anonymous DataSource.Factory's create() returns the field rather than a fresh instance. Only the names are wrong: they look copied from other features, so the code reads as if it loads vocabulary or schedules.

I'm doing a pure rename within this file. The field becomes faceitTopDataSource and the helper becomes initFaceitTopDataSource, matching the type and the class name. I'm not restructuring the lazy-assignment pattern, such as having the factory construct the source itself. The comments describe an intentional contract: the field must be set before the first create, and each source object is used by only one paged list. Changing that would alter behaviour, which this task isn't about.

Both identifiers are private, so nothing outside the class should break. I still need to grep the project for the old names in case anything else refers to them. The ordering must hold: the field is assigned before build() triggers create(), and invalidate() runs on the old instance before reassignment. Existing tests should still pass: the first load uses fromSwipeRefresh false, and after refresh the factory yields a new source built with true.